The order screen's code is hard to follow because of generic names. The handler that opens the delivery-way chooser is called showContactDialog, which says nothing about what it shows. The same name is copied in other screens for dialogs that have nothing to do with contacts. The two strings used to build the magazine item list and the delivery-info string are called split1 and split2, so a reader has to work out which one joins fields and which one joins items. I want these renamed for readability, and the strings the order request sends must stay exactly the same.

Right now, tapping layout_deliveryWay in OrderAccountActivity calls showContactDialog(R.string.delivery_way). That method builds a BSAlertDialog titled with the given resource, and that title is the only hint that it picks a delivery way. The name seems to have been carried over from another screen. Similar dialog names in the registration screen and the member-info screen show the same habit. In orderCreate-style code further down, split1 holds "|" and split2 holds "^". The comment already explains the format: items are joined with "^", and the fields inside each item are joined with "|". The variable names don't say this, so the comment has to carry all of it.

The fix is only renaming. I'll call the dialog method showDeliveryWayDialog, which is what it does. I'm keeping the title parameter even though there is only one caller, because removing it would change the method's shape for no gain in readability. For the separators, fieldSeparator and itemSeparator match the wording of the existing comment, so the comment and the code back each other up. I thought about moving the separators into shared constants, but the sibling order-info screen declares its own pair locally. Giving both screens the same local names keeps them consistent without creating something new to track. OrderInfoActivity builds the same magazine and exp_info strings, so I'll rename its pair the same way. That way a reader comparing the two files sees matching names.

The main risk is mixing the two up while renaming. Every "|" between name, "000000", name, amount and price has to become fieldSeparator. The single append between checked items has to become itemSeparator. In setExp_info, every join is a "|": the leading "1", the freight times 100 formatted with df3, consignee, mobile, the combined province/city/area/address, and postcode. So all of those become fieldSeparator, with no itemSeparator anywhere. The odd branch stays as it is. When the buffer is empty it calls setMagazine, and when it isn't empty and the item is checked it adds itemSeparator. I'm not changing any behaviour here.

Besides OrderAccountActivity and OrderInfoActivity, I'm making the same kind of cleanup in a few nearby screens. RegisteredActivity's dialog becomes showAgreementDialog. MemberInfoActivity's dialogs are renamed to say what they choose. I'll also search for any other showContactDialog that could get a clearer name. Since these methods are private, renaming them can't break other classes, but each call site in the same file has to be updated.

For tests, the useful check is on the output. With two checked cart items, the magazine string should come out as name|000000|name|amount|price^name|000000|name|amount|price, with no leading "^". An unchecked item should add nothing. The exp_info string should have the fields in the same order joined only by "|", for example freight 8 giving "800" in the second field. Tapping the delivery-way row should still open the same dialog with the same title.